The map chip palette and its frame hardcode 128 as the first image index of background chips, and that number appears in several places. The palette loop starts at it, a click adds it to the cell index, and the frame uses it as the default selection. If the background start index ever moves, these copies can drift apart without anyone noticing. We want all of these places to use the game's single definition of where background images begin. While touching this code, fix the misspelled row-height variable and drop redundant cursor locals.

Right now the palette's paint method walks imageBox from index 128 up to imageBox.size(). It skips chips whose width times height is 1 or less, lays the rest out left to right, and wraps when x plus the current chip's width exceeds 256. The mouse handler computes a grid cell from the click, sets it to -1 if it is above 2, and stores selectedIndex + 128 into mapChipFrame.selectedIndex, so an out-of-range click becomes 127. MapChipFrame also starts selectedIndex at 128. All three places depend on the same literal meaning the same thing, the first background image index.

I want them to share one source of truth, a constant on GameSystem, BG_FIRST_INDEX. GameSystem is the natural home because it is about the game's image layout rather than about the editor. A private constant inside MapChipDialog would not reach MapChipFrame. A constant only in the editor would still duplicate knowledge the runtime probably also relies on. Whether other runtime code already uses a literal 128 for backgrounds still needs a look, but that belongs to separate work. The comment about the offset should name the constant. The "out-of-range stored as 127" remark stays true only while the constant is 128, so it is worth keeping an eye on.

The rename of maxHeightOfRaw to maxHeightOfRow is cosmetic. Inlining sw and sh into drawRect(sx, sy, CS, CS) removes two locals that were just CS. Neither changes behaviour. I am deliberately not touching the wrap logic, which tests the current chip's width, or the selectedIndex > 2 clamp. Those are behaviour questions, not part of this cleanup.

Both files need the GameSystem import. A test should check three things: a click on cell 0 yields selectedIndex equal to BG_FIRST_INDEX, a click on a cell beyond 2 yields BG_FIRST_INDEX - 1, and a new MapChipFrame starts at BG_FIRST_INDEX. With the constant at 128, these should match today's values exactly.